The edit-profile spinner field binding, like several other data-binding classes, calls string and text helpers through unclear single-letter names. This makes the visibility rules and text setting hard to read and review. The calls should use clear, descriptive names without changing behaviour.

Today the binding decides two flags. placeholderVisible comes from StringUtils.p applied to the display text, and labelVisible comes from StringUtils.t applied to the label. It then pushes text into mboundView2 and spinnerPlaceholder through TextViewBindingAdapter.d. The names tell a reader nothing. From how the flags are used, p is probably a blank check, t a not-blank check, and d the adapter's text setter. I am switching to StringUtils.isBlank, StringUtils.isNotBlank and TextViewBindingAdapter.setText, the same names the sibling bindings (switch field, poll, guest view and others) are moving to. That keeps the whole set consistent instead of leaving one file on the old names.

The mapping must keep behaviour exactly the same. A null or whitespace-only display text should still show the placeholder. A null or blank label should still hide mboundView2. The setPrompt call and the dirty-flag masks stay untouched. A test should bind data with a null label, a blank label and a real label, and with empty and non-empty display text. It should then assert the visibility of the label and placeholder, plus the text each view shows.